In NotificationActivity's success handler, the code creates an empty list and an empty NewsResponse only to overwrite both at once with the Gson-parsed result. This dead allocation makes the handler confusing to read. It should parse the response directly, and screen behaviour must not change.

When the request succeeds, the handler shows swipeToRefresh and hides layoutNoData. It then sets AllNewsHistory to a new ArrayList and builds a default NewsResponse. Right after, it replaces newsResponse with gson.fromJson(...) and replaces AllNewsHistory with newsResponse.getData(). Neither throwaway object is ever read, and a comment even says the list is replaced immediately. I will declare newsResponse at the point where Gson parses it and drop the placeholder list. With that list gone, java.util.ArrayList is no longer used here, so its import can go. List stays, probably for the field's type.

Some might read the empty list as a guard against getData() returning null. It is not one, because the list is overwritten unconditionally, so a null from getData() already reached the adapter before. Behaviour is therefore the same. A test should check that a successful response with data still fills the adapter with the parsed items. The same cleanup is being made in the sibling screens as well.